When I switch the Photos timeline from grouping by day to grouping by month, the choice is lost once the app restarts. It opens grouped by day again. The timeline should come back grouped the way I left it, even after the process is gone.

Right now AppConfig keeps two separate notions. One is currentDateView, which the Photos tab's switch drives and which always starts as DATE_VIEW_TYPE_DAY. The other is dateViewType, which uses the 0/1 values dateViewTypeFirst and dateViewTypeSecond. The thumbnail style dialog reads and saves only dateViewType through AppSettings.setDateViewType. Nothing reads the stored key back at start, so every new process opens by day. My plan is to fold the dialog onto currentDateView, make the dialog's two options DATE_VIEW_TYPE_DAY and DATE_VIEW_TYPE_MONTH, and drop dateViewType. Then AppStartup can set currentDateView from AppSettings.getDateViewType() in its one-time set-up. The Photos tab switch probably also needs to persist through setDateViewType. That still needs a look, because the test depends on it. I also need to check that the stored values from the old 0/1 scheme still map sensibly.

For testing, AppStartup and BActivity each guard their set-up with a static flag, so a second launch in the same JVM won't re-read anything. I'll add a GalleryTestEnv helper that clears those flags and resets currentDateView to day, and call it during per-test setup too. AlbumsTest resets dateViewType today, so it has to reset currentDateView instead. The new MainScreenTest should tap main_date_view, finish the activity, simulate a new process, relaunch, and assert that the Photos page shows the current month's "MMMM yyyy" header.